Several `Toast.makeText` calls across the app pass the duration as a bare `0` or `1`. Readers have to remember what those numbers mean, and in the session-expiry handler a comment exists only to explain the number. The calls should name the standard duration constants so their intent is obvious.

In `DispatchRunnable7`, case 10 gets the context from the `SessionHolder` and clears the stored login through `LoginManager`. It then shows the login-expired toast with duration `1`, and a comment says that 1 means `Toast.LENGTH_LONG`. The behaviour is correct. The only problem is readability: a magic number, plus a comment that exists just to decode it. Other handlers do the same thing with `0` for short toasts and `1` for long ones. So I'll swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as it maps. I'll drop the decoding part of the comment and keep the line about the login being cleared before the message appears.

The constants have the same values as the literals, so runtime behaviour doesn't change and no test should see any difference. The risk is mapping one call wrong, so I'll check each replacement against its old number: 0 becomes short and 1 becomes long.

The remaining shown sites follow the same mapping, and I still need to check the files not shown for any other bare duration literals.